On the by-time booking screen, the last entry in the date strip ("其他日期") opens the calendar, but the day the user picks there is thrown away. The slots stay on the previously shown day, and there is no way to book a time slot more than a few days ahead. Picking a day in the calendar should load that day's item prices. A slot chosen afterwards should be ordered for that day, with the order's start time carrying the picked date. The existing detail-screen test should cover this whole path so it cannot silently break again.

Today `ByTimeOrderActivity` treats the last entry of the date list as a calendar launcher. Its click handler stores `datePosition = position` and starts `CalendarDayActivity` in single-selection mode, and its own comment says the picked date is not applied. `onActivityResult` only reacts to request code 1 with result code 2, which finishes the screen with result 1. `REQUEST_CALENDAR` has that same value, so a normal `RESULT_OK` from the calendar falls through and is ignored. That is the whole cause: the result is never read.

The obvious fix is a second branch in `onActivityResult` for `REQUEST_CALENDAR` with `RESULT_OK`. It reads the `"date"` extra as a `Date` and hands it to `initDate`. I prefer reusing `initDate` over patching the current list in place. It already rebuilds the date list from a start day, notifies the adapter, scrolls to 0, selects index 0 and calls `getItemPrices(start)`. The picked day then behaves like a freshly opened screen starting on that day. The existing close-on-result-2 branch stays first and unchanged, so the shared request code does not mix up the two screens.

The subtle part is `datePosition`. It was set to the calendar entry's position before the calendar opened. The confirm handler and `toOrderDetail` read it to build the order's time. If `initDate` selects index 0 but leaves `datePosition` pointing at the old last position, the order would probably be built for the wrong entry, perhaps the calendar placeholder itself. So `initDate` has to reset `datePosition = 0` alongside `setIndexSelect(0)`, keeping the stored position in step with what is highlighted. A cancelled calendar returns no `RESULT_OK`, so nothing changes then. I also update the comments in the click handler and `onActivityResult` so they describe the new behaviour.

For the test I extend the SR3b case in `ShareResDetailTest` rather than write a new one, since it already has the screen open with slots loaded. It scrolls the date strip, clicks "其他日期", and picks the 10th of next month. For that it needs the calendar cell lookup and the date formatting that `BookByDayTest` already has, so I relax `nextMonthDay` and `nextMonth` from private to package-visible instead of copying them. After tapping complete, the test answers `GetItemPrices` with a single ¥70 slot at 10:00 and feeds the calendar's result back into the activity.

The test then pins down three things. The ¥70 slot shows up. The last `GetItemPrices` request carries the picked day as its `date` parameter. After choosing that slot, confirming, filling in a reason and a privacy option, and placing the order, the first item in the `CreateOrder` body has `start_time` equal to the picked day plus " 10:00". That last check is what guards the `datePosition` reset, because a stale position would put the wrong date into the order.